The step-counter alarm processor's state fields have misleading names. Its "registered" flag is set before registration happens, even when no sensor manager is found, and its "source" field really holds the reason for registering. Rename them to match their meaning, with no change in behaviour.

Right now RegisterSensorTask checks instance.registered and returns at once if it is set. Otherwise it sets the flag first, looks up sensorManager lazily if it is null, stores the caller's string in instance.source, logs, and registers the step counter only if sensorManager is non-null. So the flag can be true with nothing registered. It really means a registration attempt has been claimed. And "source" is the reason the processor was started, not where events come from. I am renaming both fields rather than setting the flag only after a successful registration. That alternative would change behaviour, because later tasks would keep retrying when the manager is missing, and this is meant to be a pure rename.

The field declarations on the processor have to change too. So does every other reader or writer, probably the unregister path that clears the flag and whatever reads the stored string. Each one needs a look so nothing still uses the old names. A test should pin down three things: a second run of the task does not register again, the string is stored before registration, and the flag is set even when no sensor manager is available.